The view binding classes for the login flow (LoginPageBinding, PreviousLoginPageBinding, TelephoneScreenBinding and similar) put their private constructor signatures and their `new ...Binding(...)` calls on single, very long lines. These are hard to read and review, and they clutter diffs. Each line should be wrapped to a consistent width, and behaviour should stay exactly the same.

In LoginPageBinding the private constructor takes the root ScrollView plus nine views: appleButton, dialCode, emailButton, facebookButton, googleButton, phoneContainer, telephoneConfirm, telephoneEditText and termsButton. The whole signature sits on one line. The return statement in the bind path, which builds the binding after every findChildViewById lookup has succeeded, is also one long line. The sibling bindings for the telephone, email, name, password, validation-code and previous-login screens have the same shape. So the problem is purely layout: nothing limits the length of these generated-style lines.

I'll wrap only the whitespace. Continuation lines get a fixed indent and break at the last parameter or argument that fits, keeping the existing order exactly. I'm choosing this over changing how the binding is built, such as a builder or fewer parameters, because the current shape mirrors the layout's views one to one and the callers depend on it. Reordering would be an easy mistake to make here, and because many parameters share a type, a mistake would silently swap views of the same type, like TextViews. The labelled `missingId` break and the NullPointerException message stay untouched. I'll apply the same wrapping to the other binding classes. For testing, the existing inflate/bind paths should behave identically, and a check that each field is bound to the view with the matching id would catch any accidental reordering.